The plan-selection screen no longer builds against the shared analytics, adapter and subscription model APIs. `trackEvent` now takes `propertyKey`/`propertyValue`, the plan adapter's click handler is a settable `onClickListener` property, and `subscriptionDetail.planValidity` needs a string. The screen should compile again and behave as before: same tracked event and same plan details passed on.

Right now the Continue handler calls `trackEvent("Choose_Plan", key = "planType", value = ...)`. The plan list registers its handler through `planAdapter.setOnClickListener { plan, _, _ -> ... }`. That handler copies the clicked plan's fields into `subscriptionDetail`, including `planValidity = plan.durationInDays`. The sibling plan screen has the same shape. Its `trackEvent` named arguments are moving to `propertyKey`/`propertyValue` and its listener to `planAdapter.onClickListener = { ... }`, so the shared APIs were renamed and this fragment fell behind. I'm following the same new names here rather than adding overloads or aliases in the shared code, which would keep two spellings alive.

`planValidity` now has to be a string, so I convert with `plan.durationInDays.toString()`. That turns a day count such as 30 into "30". I should check whether `durationInDays` can be null. If it can, `toString()` gives "null" rather than failing, and whatever later reads `planValidity` would probably be affected. The lambda's three-parameter signature stays the same, so the rest of the handler is unchanged. A test should check three things: that tapping a plan fills `subscriptionDetail` with the string validity, that Continue is enabled after the tap, and that Continue still fires "Choose_Plan" with planType set to the display name.